The care library home screen calls JourneyMasonryScreen with parameter names that no longer match its current signature. It should be updated to use the current naming, matching the other masonry screens, so the care library module compiles again and keeps registering its Explore deeplink and Search actions.

Today CareLibraryHomeScreen passes rootId and uiServices to JourneyMasonryScreen. It also passes an onRegisterActions lambda that receives a controller and calls controller.actionController.register with id and identifier arguments. JourneyMasonryScreen now takes configKey, leagueUiServices and a configure block. Inside configure, actionController is reachable without a parameter, and register takes namespace and type. So the call site has to move over. The campaign fragments and the topic screen move to these names too, and renderer registration moves to namespace and type as well.

I keep the behaviour the same. C.Actions.EXPLORE still maps to "DEEPLINK" with MasonryDeeplinkAction calling handleDeeplink(actionPayload.url). C.Actions.SEARCH still maps to "SEARCH" with SearchNewScreenAction(handleDeeplink). Only the parameter names and the lambda shape change. A test should confirm that both handlers are registered under those namespace and type pairs, and that a deeplink payload reaches handleDeeplink with its url.